The theater detail screen no longer builds against the project's current shared code. Event subscription, list adapter setup, image loading and analytics reporting have moved to different APIs. The detail view model also renamed its load, book and follow calls, and it now wraps detail and recommendation results. The booking result is no longer an appointment bean. The screen needs to compile and behave as before: the same reports with the same keys, collect toggling, recommendations and section tabs. After a booking, the appointment button must show the right state even though the result no longer carries that state.

Today the activity is wired to helpers that no longer line up with the rest of the project. It subscribes with a custom `@EventSubscriber` annotation and builds its four lists with `setupBindingAdapter`, `setupGridLayout` and `setupLinearLayout`. Covers load through `loadImageDefault`. Every analytics call goes through `EventReporter.report` with a lambda that writes into `it`, and element keys are added via `ReportArgs.putElement`. On the view model side it calls `loadDetail`, `book`, `follow` and `unfollow`. It also reads `isBooked`, `isCollect` and `followed` as properties and checks tab ranges with `contains`. The surrounding code has moved to EventBus's `@Subscribe`, BRV's `setup`, `grid` and `linear`, `ext.loadImage` and `stat.EventLogger`, so this screen has to follow.

Most of the work is mechanical renaming. The reporting lambda now appears to run with the map as its receiver, so each `it.put(...)` becomes a bare `put(...)`. `ReportArgs.putElement(theaterId, it, key, value, typeKey)` becomes `addTwoEntries(theaterId, key, value, typeKey)`, with the same argument order minus the map. I want every event name, page string and key to stay exactly as it is, because downstream dashboards depend on them. Renaming without rewording keeps that risk low. The view model calls become `loadData`, `doBook`, `followTheater` and `unFollowTheater`. `isBooked()` and `isCollect()` are now functions, `FollowChangeEvent` exposes `isFollow`, and the tab range check is `` `in` ``. That name is unclear, but it is what `SectionTab` offers now, so I use it with backticks.

The change that needs real thought is data shape. `detailLiveData` and `recommendResult` now emit a wrapper, so I unwrap `.data` before calling `fillTheater` and before assigning adapter models. `bookResult` no longer hands back an `AppointmentBean`, so it cannot go straight into `fillAppointment`. One option is to add a fresh appointment fetch after booking. I prefer to reuse the bean already held in `appointmentLiveData`. On success I call `book()` on it to mark it booked, then refill the button either way. That saves a round trip, and the button reflects the outcome immediately.

There are edge cases around booking. The click handler disables `titleLabel` before calling `doBook`, and the refill runs whether or not the booking succeeded. If `appointmentLiveData` has no value yet, the observer returns early and the button is not refilled. Whether that leaves it disabled depends on whether `fillAppointment` re-enables it, and I still need to check that. I should also confirm that `book()` mutates the same instance `fillAppointment` reads, and that `isBooked()` then reports true.

Beyond this screen, the collection detail activity, its page-change extension, the pay dialog listener and the collection list adapter are migrating to the same libraries and renamed members at the same time. The renamed view model members and the new `AppointmentBean`, `TheaterBean`, `SectionTab` and `FollowChangeEvent` members need to exist as this screen expects. That includes `book()`, `isBooked()`, `isCollect()`, `` `in` ``, `isFollow` and the `.data` wrappers, and I should verify each against its definition. For EventBus, registration must still happen somewhere in the base class or lifecycle, or `@Subscribe` methods will never fire.

For tests, I want to pin down three things. A successful booking flips the displayed label to the booked text. A failed one leaves the prior state but still refills the button. The observer tolerates a null appointment. A `FollowChangeEvent` should set `is_collect` to 1 or 0 in both directions. Reports should be checked for unchanged event names and key/value pairs, especially the entries produced by `addTwoEntries`. Finally, scrolling the chapter list should select the first tab whose range holds the first fully visible position.